The input handlers on the character selection screen open by copying their parameters into local variables: pointerX and pointerY in pointerPressed, and key in keyPressed. Each copy is used only in place of the parameter it came from. This adds noise, and a reader has to check that the two names always hold the same value. The handlers should read the parameters directly, and touch and key behaviour must stay exactly as it is. The ad screen's pointer handler has the same pattern and is being tidied the same way.

In pointerPressed, x and y are assigned straight into pointerX and pointerY, and these are never changed afterwards. They are then compared against several regions. The first is the bottom strip, y above screenHeight - 50 + topOffset, which sets selectedMenu to 4. The others are the top strip, y below 50 - topOffset; the left arrow, bounded by leftArrow's width and by leftArrowY plus its height; the right arrow at rightArrowX and rightArrowY; and the go image at goX and goY. keyPressed does the same thing with key, which is a copy of keyCode that the switch reads only after the GameCanvas.isOrientationOk guard. Nothing is wrong with the behaviour. The copies are simply redundant.

I could rename the parameters to pointerX and pointerY and drop the locals. I prefer to keep x, y and keyCode, because those are the names used by the Canvas methods these override. I also don't want a change that only affects readability to alter any signatures. So every use of a local gets replaced by its parameter, and each replacement has to go in exactly the same spot. Every comparison must stay as it is: strict greater-than and less-than, the same offsets, the same else-if order and the same early returns. The wrap-around logic for the arrows (0 to 2 with three items moving left, last back to 0 moving right) and the timer stop before the level screen starts are both left untouched.

The main thing to watch is x being mixed up with y. The bottom-strip test also checks x > 0, and it's easy to swap the two axes there by mistake. Because the parameters are never reassigned, the substitution changes no values.

In the same pass I'm doing the same cleanup in the ad screen's pointerPressed. I'm also renaming its static nextScreen to adView, which describes what it holds. Any other references to that field need a look. For testing, taps on each region boundary, both just inside and just outside, and each key code should give the same selectedMenu and the same navigation as before.